After the 15-minute delayed re-show, the grid screen's banner row and the detail screen's main native ad are added beside the earlier ad views rather than replacing them. The containers keep growing, and the pending re-show callbacks keep the activity alive after it closes. Each container should hold exactly one fresh ad after the re-show, nothing should run once the screen is gone, and the tests should pin this down.

Right now GridActivity.inflateAd and GridInfoActivity's main-ad inflation call addView on their containers without clearing them. Their own comments say views are appended. The existing tests even encode this: after 15 minutes the grid banner container is expected to have 2 children, and the main ad container more than 1. Each showNativeAdWithDelay also makes a throwaway Handler, so nothing can cancel the posted Runnable. That Runnable holds the activity after finish(), and the ads are never destroyed. GridActivity's TAG also wrongly uses GridInfoActivity's name.

I'll have the container drop its old children right before the new view is added, so every inflate replaces what was there. I'll keep the Handler as a field in each activity and, in onDestroy, clear its callbacks and destroy both ads. This is simpler than tracking and removing the specific old view, and it also covers any earlier row. The tests in this file change from counting children to checking replacement. Grab the first child before the time passes, then assert that the container has exactly one child and that it is not the same View object as before. That shows a re-show happened and that nothing piled up. Counting children alone would pass even if no re-show occurred.